The tests sign in three different ways. PickingTestBase posts to userlogin with HttpURLConnection. AccountTest posts through the app's HttpUtils. MainScreenTest fakes a user from the server data with a made-up token, and SignInTest borrows that fake. They can drift apart, and the fake never goes through the server's real login.

Every test should sign in one way, the way LoginActivity does. Screens left over from earlier tests should also stop hearing later tests' messages on the app-wide message bus. Today only the picking tests clean up the bus.

Right now PickingTestBase runs a @Before that posts userName and userPwd to /PhoneApi/ApiToken/userlogin. It stores the reply as token and user, plus the name and password "123456". An @After on the same class clears the RefreshSender observers. AccountTest does the same login through EGRequestParams and HttpUtils. MainScreenTest builds a user JSON from server.data(), drops USERPWD and sets the token to "t-" plus the phone number, so its sign-in never touches the login endpoint. Its resume test then asserts the token differs from that invented string.

I'll move one static signIn(tel) into AppTestBase. It will use the plain HttpURLConnection approach so it does not depend on the app's own HTTP client. It reads the body with readAllBytes and wraps IOException in UncheckedIOException, so callers like SignInTest need no throws clause. PickingTestBase's @Before just calls signIn("13800000001"). AccountTest, MainScreenTest and SignInTest use the inherited helper.

I'll move the bus cleanup into AppTestBase's setup, right after server.reset(), so every test starts with no leftover observers. That replaces PickingTestBase's @After and covers the other suites too.

Because the token now comes from the server, MainScreenTest can no longer compare against "t-13800000001". It should capture the token right after signIn and assert that resuming MainActivity replaces it. That check also proves the refreshed login really went to the server. SignInTest should still see the stored name and password filled into LoginActivity's form, now from a real login.